The minimum time the authentication screen stays up comes from a BuildFlags method called getScaleFactor. That name says nothing about its real purpose and reads like a UI scaling setting. Readers of AuthenticationActivity and BuildFlags should see at once that the value is a minimum delay in seconds before the screen finishes.

In finishAfterMinimumDelay, AuthenticationActivity works out the seconds elapsed since startTimeNanos, which is set at the last onResume. It reads delaySeconds from BuildFlags.getScaleFactor() and finishes immediately if the delay is 0 or the elapsed time exceeds it. Otherwise it posts finish for the remaining time. The BuildFlags javadoc already describes the value as the minimum seconds the authentication screen stays up, and the method returns 0f. The misleading part is the name only. I could leave the name and add comments at each caller, but a descriptive method name is clearer and costs little.

I'm renaming it to getMinimumAuthenticationDelay and updating the call here, along with the activity's javadoc, which names the method and speaks of a "factor". Behaviour stays exactly the same: the zero shortcut, the strict greater-than comparison and the 0f return. Other callers of getScaleFactor still need a search and update, probably including build variants that define BuildFlags separately. A test should confirm that a delay of 0 finishes at once.